Several parameter names in the Retrofit API interface describe something other than what they carry. The review endpoints take a review id but call it itemId. The profile setup call names its body checkDeviceNamePayload. The items filter call names its body filterStatues. Anyone reading or calling these methods is misled about what to pass. I want these parameters to say what they actually hold. Behaviour, endpoints, and request fields must stay exactly as they are. This is part of a wider naming cleanup across the app.

Each of these APIInterface methods works correctly, but its parameter name points the wrong way. hideReview sends a @Field("ReviewId"), yet its String parameter is called itemId. likeReview, unLikeReview, disLikeReview and unDisLikeReview all fill the {id} path segment of a Reviews endpoint with an int called itemId. The value is clearly a review id, so a caller could easily hand over an item id by mistake. The setUpProfile body is named checkDeviceNamePayload, which looks copied from another call. getFilterParameters names its ItemsFilter body filterStatues.

I will rename the parameters to reviewId, setUpProfilePayload and itemsFilter. Retrofit builds the request from the annotation values ("ReviewId", "id", the @Body type), not from the Java parameter names. So the wire format stays identical. I will leave the method names, the paths and the annotation strings alone. That includes the oddities such as the trailing space in "api/Items/Filter ", which I am not touching as part of this naming cleanup. Renaming the methods would also force changes at every call site, and that is beyond what is needed.

Java callers pass arguments by position, so no call site has to change. It is still worth a quick look that nothing depends on parameter names through reflection, which is probably not the case. This belongs with similar renames elsewhere, such as tag in Singleton and videoLink in VideoFragment. No behaviour changes, so no new test is needed. Existing request tests, if any, should still produce the same URLs and bodies, for example that likeReview(5) posts to api/Reviews/LikeReview/5.